In the other-transactions list, when a transaction is missing a field (transaction number, mobile number, total amount, payable amount or date), its row can show a value that belongs to a different transaction. This happens as rows scroll and get reused. Rows with a missing field should show that field as blank, so users never see another transaction's data.

In `onBindViewHolder`, each field of the `OtherTrans` item is written to its TextView only when `isValidString()` passes. When it fails, the view is left alone. RecyclerView reuses ViewHolders, so an untouched TextView still holds whatever the previous item bound to it. A transaction with no `msisdn` would then show some earlier row's mobile number. The code's own comment even says the existing text is left unchanged. That is the bug.

The fix is to give every conditional an else branch that sets the text to an empty string. That covers `transNoView`, `mobileNoView`, `totalAmountView`, `payableAmountView`, and the `dateTimeView` branch inside the try. I also update the comment to say the text is cleared. The catch path stays as it is: a parse failure still logs and shows the raw `dateTime`. I could reset all views at the top of the method instead, but per-branch elses keep each field's rule next to its check.

A test should bind a holder with a fully valid item, rebind it with an item whose fields are invalid, and check that every view is empty. It should also check that an unparseable date still shows the raw string.